Several UI pieces (Mocks, CarChooser, ToggleRow and Segmented) call the shared view helpers with the context as the first argument, for example dp(ctx, 24) or text(ctx, …). Today those helpers can only be called on a Context receiver, as ctx.dp(24), so that code does not build. Both calling styles should work for the same set of helpers and give identical results, so these components compile and draw exactly like the rest of the UI without each one having its own copy of the helpers.

The shared helpers in this file, such as dp, clr, text, shape, oval, vbox, hbox, icon, lpDp, card, rippleBg, divider, styledSwitch and chevronRotation, are all extensions on Context. Callers that write dp(ctx, 4) find no function with that shape. Rewriting every call site in Mocks, CarChooser, ToggleRow and Segmented is one option. The smaller fix is a thin top-level overload for each helper that takes the Context first and simply forwards to the extension. That keeps one real implementation per helper, so the two forms cannot drift apart in behaviour.

There is a catch. An extension such as Context.dp(v) compiles to a static method with the same JVM signature as a plain dp(ctx, v), so the two would clash. Each forwarding overload therefore gets its own @JvmName (dpOf, clrOf, textOf and so on). Kotlin callers still use the ordinary names.

Default arguments need care. The text overload defaults its color to ctx.clr(R.color.on), and card defaults to radius 20 and ctx.clr(R.color.surf). The other optional parameters are weight, monospace, strokeColor, strokeDp, gapDp and the lpDp weight. All of these should match the extensions' defaults, which I still need to check one by one. Otherwise a call that leaves an argument out would look different depending on which form it uses.

Call sites in other files are also being brought in line. SettingsScreen moves to receiver calls like c.micMissing(aa), and DevScreen to seg.setSelected(i). After adding the overloads, the main test is that the project compiles. A small check should also show that the paired forms return equal results for the same input, for example that dp(ctx, 24) equals ctx.dp(24).